The banner ad code, and several other screens, depend on small in-project helpers for things AndroidX and common libraries already provide. These cover reading a color resource, the shimmer placeholder layout, a mutable holder for the loaded container, child-view lookup and the back-press callback. The color helper is even imported from different packages in different files. I want these places to use the standard library classes directly, so there is one well-known implementation for each job and less custom code to maintain. The banner loading behaviour should not change.

Right now the banner display object builds an optional shimmer placeholder before loading an ad. When `isShimmerEnabled` is on, it reads the ad size, creates a `ShimmerLayout`, adds a placeholder view sized to that ad and colored from `R.color.ads_lib_shimmer_placeholder`, and stores the layout in an `AdLoadResult` holder. It clears `bannerAdFrameLayout`, adds the layout and starts the shimmer. Every failure or skip branch later casts `loadAdResult.container` back to `ShimmerLayout?`, stops the shimmer and hides the view through `NotificationEventManager.hideView`. The collapsible banner path sets the ad view background through `ContextColors.getColor`.

None of these helpers does anything the platform libraries lack. `ContextColors.getColor(context, id)` takes the same arguments as `ContextCompat.getColor`. `ShimmerLayout` is used only for construction, `addView`, `startShimmer` and `stopShimmer`, and Facebook's `ShimmerFrameLayout` provides the same calls. `AdLoadResult` only carries a single mutable reference that the listener callbacks read later, which a Kotlin `Ref.ObjectRef` can do. Related files show the same pattern. The color helper is imported from `content`, `colors` and `compat` packages in different places. The AI chat adapter uses a `ViewFinder.findChildViewById`, and the call-end screen uses a custom `BackPressCallback`. Keeping these private copies means more code to maintain and possible drift between them.

I'm doing a straight swap to the standard classes rather than merging the in-project helpers into one shared util. Merging would still leave custom code behind, and the call sites already match the library signatures. The one exception is `ViewBindings.findChildViewById`, which takes the view first and the id second. So in the adapter I have to reverse the arguments at each lookup, not just rename the call. For the back-press handler, the field type becomes `OnBackPressedCallback`. `CallEndBackPressCallback` then has to extend that class, which I still need to confirm in its own file.

In this file the casts matter. Each place that now casts to `ShimmerLayout` or `ShimmerLayout?` has to cast to `ShimmerFrameLayout` instead, or the cast fails at runtime, because the stored container is now a `ShimmerFrameLayout`. That covers the start right after insertion and the stop-and-hide blocks in all the nested else branches. The nullable casts and the `?.stopShimmer()` calls keep the "no container yet" case harmless. The placeholder still gets the ad size in pixels from density, and the frame is still cleared before the shimmer goes in, so the slot height should stay the same. I also need to check that the holder exposes the field the code reads, `container`, and what type argument it needs. `Ref.ObjectRef` is generic, so the declaration probably needs a type. I'll confirm this compiles before moving on.

Beyond this file, the Facebook shimmer and AndroidX viewbinding and activity artifacts must be declared as build dependencies if they aren't already. The ad module controller's shimmer creation and placeholder color switch in the same way. Every remaining reference to the old helper classes has to go before those classes can be deleted. A project-wide search for `ContextColors`, `ShimmerLayout`, `AdLoadResult`, `ViewFinder` and `BackPressCallback` will show what's left.

For tests, an instrumented check should confirm a few things with shimmer enabled. After the load call the banner frame holds exactly one child, a started `ShimmerFrameLayout` whose placeholder has the expected pixel size and color. After a failed or skipped load that layout is stopped and hidden. With shimmer disabled, no shimmer view is ever added. For the adapter, binding a row layout that is missing one id should still raise the error naming that missing view, which shows the argument order was swapped correctly.